The InMobi adapter builds its ad view through reflection, and its local names are hard to read. Some say nothing about their contents, such as `_320x50` and `_50` for the width and height in dp, `fi` and `setAdUnitOS` for the ad-unit field and its value, and `keycode` for what is really the InMobi site id. Others use inconsistent capitalisation, such as `IMAdListenerclass` and `IMAdRequestclassname`. A local variable is even named `IMAdRequest`, exactly like an SDK class. Rename these so the code reads plainly, with no change at all in behaviour. The i-mobile adapter has the same `_50` pattern and should match.

Right now `makeIMAdView` takes an `Activity` and a string it calls `keycode`. It loads the InMobi view, request and listener classes by name. It reads the static `INMOBI_AD_UNIT_320X50` field into a variable called `setAdUnitOS` and builds the view with its (Activity, int, String) constructor. If the string equals "YOUR_INMOBI_TEST_SITE_ID", it creates a request object, turns on test mode and attaches the request. It then connects a dynamic proxy as the listener. The caller reads preference key 15 into `IMAdview_keycode`, declares `view` as null and assigns it on the next line, and sizes the layout from `_320x50` and `_50` times the display density plus 0.5.

Nothing here is broken, but the names get in the way. `_320x50` holds only the width, 320, so the name misleads the reader. `setAdUnitOS` sounds like a method but holds a value. `keycode` hides that the value is a site id, even though the adjacent comment about key 15 and the placeholder string both say "site id". The local `IMAdRequest` shadows the SDK class name in a method that already deals in class names, and the mixed casing of `IMAdListenerclass` against `IMAdViewClass` makes the three-class check harder to scan.

I'll rename each one in place: `siteId` for the parameter and the preference value, `adUnitField` and `adUnit` for the reflected constant, `adRequest` for the request instance, `IMAdRequestClassName` and `IMAdListenerClassName` for the string constants, and `IMAdListenerClass` for the loaded class. The sizes become `adWidthDp` and `adHeightDp`, which keeps the dp unit next to the density conversion. I'll also merge the separate `View view = null;` with the assignment that follows it. I thought about pulling 320 and 50 out into class-level constants or a shared helper in `AdapterBase`. That would change more than a rename should, and the i-mobile adapter only uses a height with MATCH_PARENT for width, so a shared pair doesn't fit it. Local variables with clear names are the smallest honest fix.

The edge cases here are about keeping behaviour identical, not about new logic. The test-mode comparison must still be against exactly "YOUR_INMOBI_TEST_SITE_ID", still called on the parameter. The reflected field name, the constructor signature, the method names `setTestMode`, `setIMAdRequest` and `setIMAdListener`, and the `recordStockOver(Integer.toString(15))` path on a null view all stay untouched. The rounding stays as `(int)(dp * density + 0.5f)`, so at density 1.5 the view is still 480 by 75. The `ClassName` and `TAG` constants keep their names. `ClassName` is public, so other code may depend on it, which probably needs a look before touching it anyway.

In the i-mobile adapter, `_50` becomes `adHeightDp` for consistency. Its error log does not need to cast `errorMessage` to `String` after the `instanceof` check, because string concatenation gives the same text. Since the renamed items are private constants and locals, nothing outside these two files should need to change. A quick search for the old names will confirm that.

No new test is required by a rename, but existing tests or a manual check should confirm what matters. With the placeholder site id, test mode is still turned on. With a real id, no request is attached. The listener proxy is still installed. The layout parameters in pixels come out the same at several densities. If the SDK classes are missing, the adapter still records stock over for key 15.